When loading another page of hope cards fails, the wall hides the whole list and shows the no-data state, even though cards were already loaded and visible. A failed later page should leave the existing cards on screen and scrolling intact. Only an empty list should show no data.

In the failure branch of the page-load handler, the code sets isExistMore to false and then hides swipeRefreshLayout unconditionally. It sets the activity's scroll flags to 0 and passes isExistMore, which is now always false, to checkNoData. So a failed load of page 2 or later blanks out the cards the user was already reading. The real cause is that the no-data decision is tied to the paging flag. What it should depend on is whether the adapter holds anything.

I'll still set isExistMore to false so paging stops. I'll then compute hasItems from hopeCardListAdapter.getItemCount() > 0 and use it for three things: the list's visibility, the scroll flags (1 when there are items, 0 otherwise), and the value passed to checkNoData. I could skip the UI work entirely when items exist, but that would leave a stale state if the list was hidden earlier. It is safer to set all three explicitly in both cases. The comment needs rewording to match.

The empty first-page failure must behave exactly as before. A test should fail page 1 with an empty adapter and expect the list hidden and checkNoData(false, 1). It should also fail a later page after items have loaded and expect the list visible, scroll flags 1, and checkNoData(true, 1).